The ViewPagerBinding maps its child views using hard-coded numeric resource ids such as 2131362155. Those numbers break quietly whenever resources are regenerated, and nobody can tell which view each one means. The mapping should refer to views by their symbolic names so it stays correct and readable.

Today the static block in ViewPagerBinding fills sViewsWithIds with six raw integer ids mapped to slots 1 through 6. Slot 0 stays unmapped, and every value is below the count of 7 passed to the constructor. These integers are values from the generated R class, frozen into the source. Adding or removing any resource can shift them, and then mapBindings fills the wrong slots without any error. I want to replace each literal with its R.id constant and import com.jalbenex.objectremover.app.R. The constants are firstDot, secondDot, thirdDot, viewPager, next and ads_place_holder. Keeping a second hand-written table of numbers would only move the same problem to another place.

The slot numbers and their order stay exactly as they are, so the comment about values staying below 7 still holds. The other binding classes in this package use the same pattern, with ads_place_holder appearing in each, so they need the same treatment for consistency. A test should inflate the layout and check that each bound field resolves to the view carrying the matching id.